The table-tennis scoring screens use activity field names that do not say what the fields hold. The result handler is called `matchInfo`, the current pair is `fixturePair3`, and sibling screens mix names such as `currentPair`, `roundNo` and `poolNo` for the same ideas. This makes the score-save callbacks hard to read and easy to wire to the wrong field. The wanted outcome is one consistent naming scheme across these screens, based on what each field holds. Result submission must behave exactly as it does today for type 1, semifinal, final and pool fixtures.

This score-update callback chooses between three result calls on `activity.matchInfo`. A type 1 fixture always goes through `recordResult` with the pool number, `defaultCounter` and the pair's winner. Otherwise, pool 0 with a real `pairId` goes to `submitSemifinalResult`, and pool 0 with `pairId == -1` goes to `submitFinalResult`. Any other pool falls back to `recordResult`. In every branch the winner comes from `activity.fixturePair3.getWinnerId()`. The trouble is naming. The load callback assigns `matchInfo` a new `FixtureResultHandler`, so the name hides the type. The `3` suffix on the pair field carries no meaning I can see. The sibling callbacks already use, or are moving to, `fixturePair` and `poolNo`.

I want a pure rename here. The handler field becomes `fixtureResultHandler`, which matches its class, and the pair field becomes `fixturePair`. The branch conditions, the arguments and their order, and the callbacks stay untouched. I could keep the old fields and add aliases, but that would leave two names for one object, and the load and save callbacks could drift apart. One name set by the load callback and read here is simpler.

The activity's field declarations have to change too. So does every place that assigns them: the load callback, where it builds the handler, and probably the `onUserPairFound` handling that fills the pair. Any other reader of the old names needs a search. The dependency on ordering is unchanged: the pair must already be set, with its winner decided, before this callback runs. The same rename runs through the sibling screens, for example `currentPair` and `roundNo`. In one of them `startNextMatch` is now given `poolNo` where it was given `fixtureType`, and that may change behaviour, so it needs its own look. A test should drive each of the four branches here and check that the right handler method gets the winner id from the pair the load callback stored.